When the user confirms one of the setup error screens, the setup activity should react. Confirming that the phone cannot do Bluetooth LE should leave setup. Saying the camera was reset by hand should search for it again. Otherwise the user is stuck on the error screen.

SetupActivity already has a private rescanAfterManualReset, which sets manualResetRequested and calls startBleScan(true). Error screens have no way to reach it, and no way to end setup. The activity imports SetupHost from the host package. The host contract belongs in app.host beside the other app packages, and it declares two callbacks. I'll point the import at app.host.SetupHost and implement both callbacks. onBleNotSupportedConfirmed calls cancel(), because no camera can be set up without Bluetooth LE. onCameraResetReady delegates to rescanAfterManualReset so the manual-reset flag stays set in one place. An interface keeps the fragments from casting to SetupActivity, and so from depending on its internals.

Any other code that still refers to host.SetupHost has to move to the new package. I still need to check whether startBleScan copes with being called while a scan is already running, in case the reset screen fires more than once. A test should check two things: confirming the not-supported screen cancels setup, and the reset callback sets manualResetRequested and starts a scan with true.